Loading the saved options uses the verbose "x==1?true:false" form for every flag, and an inverted "==1?false:true" for shopEnabled. The inverted one is easy to misread and could lead someone to break the rule that older records without slot 10 keep the ads. The flags should read as plain comparisons, with exactly the same loaded values.

In BaseView the options block calls MyGame.loadBlob(1, (byte)0) and maps each byte of v_tmpData to a boolean: musicOn, soundOn, vibrateOff, v_autoPlay, v_fastMode, v_hideTip, uploadPending, starsCounted and promptShown are true only when their byte equals 1. languageIndex is taken directly from slot 3. The ternaries add nothing, since the comparison already yields the boolean. The catch fallback stays as it is. shopEnabled is the subtle one. The comment says slot 10 is 1 once ads are bought off, so shopEnabled must be true for every other value, including 0 in records written before the slot existed. Writing it as v_tmpData[10]!=1 keeps that meaning exactly. Writing it as ==0 would not, because any value other than 0 or 1 would then disable the shop.

The other slots stay as ==1 rather than !=0. That matters for any byte that is neither 0 nor 1, which must still load as false. I keep the existing tabs and alignment. Nothing else in this method needs to change, though nearby classes are getting a similar readability pass that swaps magic phase numbers for named states. A test should write blobs with 0, 1 and another byte value into each slot and check that every flag comes out as before, with particular attention to shopEnabled at 0 and at 1.